The generated Dagger factories, such as the one supplying HintAnalytics, implement an unclear interface `za.b` and pass each provided value to an unclear helper `g7.a_2.f`. Readers cannot tell what these do. The factories should use Dagger's own factory contract and null check, so their behaviour is obvious and matches the library.

Today `ActivityModule_ProvidesHintAnalyticsFactory` implements `za.b<HintAnalytics>`. Its static `providesHintAnalytics` calls `instance.providesHintAnalytics(analytics)`, hands the result to `g7.a_2.f`, and returns it. The factory caches nothing, so every call goes back to the module. The names give no hint of purpose, and the comments in sibling factories only say the helper "runs before" the value is returned. Judging by where it sits, it is probably a null check on the `@Provides` result. I still need to confirm that before swapping in `dagger.internal.Preconditions.checkNotNullFromProvides`, which throws with a fixed message saying a non-@Nullable @Provides method cannot return null. I also plan to make the class implement `dagger.internal.Factory<HintAnalytics>`, which is probably what `za.b` was meant to be. That choice beats keeping the aliases, because those aliases are the confusion.

The same two edits apply to every sibling factory in ActivityModule, RepositoryModule and ApplicationModule. Any component or holder that stores these factories as `za.b` also needs a look, so its types still line up. A test should check that a non-null value is returned unchanged, that a module returning null makes the static method throw, and that each factory can be used where a `Provider` is expected.